The support ticket repository still imports requestSuspend, TicketMessage and TaborErrorException from old locations that the rest of the repositories no longer use. These imports need to point at the current homes so the module compiles consistently and the support code matches its neighbours.

The support repository imports TicketMessage from model, requestSuspend from network and TaborErrorException from ru.dalmenix.search2.data.exceptions. Other repositories are moving to a single requestSuspend in the links package. It is an extension on CoreTaborClient that returns the command filled by its response or throws TaborErrorException. Those repositories also use ru.dalmenix.search2.TaborErrorException. The sibling UploadTicketImageResult now takes TicketMessage from ru.dalmenix.search2.repositories.support.data. If this file keeps the old paths, it probably refers to types that are moving or going away, or it ends up mixing two TicketMessage types in one package.

The plan is to repoint the three imports and keep the other imports as they are. In another repository the call sites had to change from requestSuspend(client, sender, command) to client.requestSuspend(sender, command), because the new one is an extension. I still need to check how this file calls it and adjust any call written in the old form. I should also confirm that the data TicketMessage has the fields this file reads. A compile of the module, plus any existing support repository test, should confirm that the catch of TaborErrorException still matches what requestSuspend throws.